The gender screen still sends the placeholder "YOUR_APP_ID" as the app id, both in the gender update request and in the follow-up franchise lookup. The backend cannot tie these calls to our parlour app. Both calls should send the real app id, "parlour1711".

Right now `AskGenderActivity` builds an `updateGenderRequest` with the gender and the mobile number, then sets its app id to the literal "YOUR_APP_ID". When the async response comes back with a status of exactly "Success", it starts `GetFranchiseDetailBtFranchiseMobileAsync` and passes the same placeholder. So both the gender update and the franchise lookup name an app that does not exist. That probably explains why the franchise details never resolve for this app. The referral screen has the same fault with "APP_ID_PLACEHOLDER", so I'm fixing that alongside.

I'll put "parlour1711" in both places. A shared constant would be tidier. But the other screens already take the literal inline, and I'd rather keep this fix small and match them. I'll still grep for any remaining placeholder strings. A check should confirm that the outgoing gender request and the franchise lookup both carry "parlour1711". The exact-match check on "Success" stays as it is.